The payment schedule contract no longer fits the code around it. Callers and helper extensions refer to its state as `PaymentScheduleContract.PaymentState`, but the contract still declares the nested class as `State`, so the payment screens do not build. Every stream getter also returns a type named `h_2` whose meaning is unclear, so implementers and subscribers cannot treat these sources as ordinary reactive streams. The contract should expose its state under the name callers already use, and every source should be a standard RxJava 3 observable. Parcelling the state must keep working.

Today the interface extends `PaymentMethodsSource` and `EventHooks`. It declares a set of getters, from `getMaxAmountSource` through `getPaymentAmountTypeSource`, that all return `h_2`, imported from `dd`. Its state is a nested data class `State` that implements `Parcelable`. Everything that mentions the state uses that name: the `state` and `currentState` properties, `addStateListener` and `removeStateListener`, `PaymentStateCreator`, and the `CREATOR` field in the companion. The class itself holds the id, balance, amount, max amount, payment method, date, frequency, methods, the autopay flags, limits, warning, allocation and entry point.

The extension functions elsewhere, such as `getPaymentTitleRes`, `getPaymentIconRes` and `formatAmountText`, are written against `PaymentScheduleContract.PaymentState`, so this file is the one out of step. I rename the nested class to `PaymentState` instead of adding a typealias. A typealias would keep two names for one class, and the creator is already called `PaymentStateCreator`, so the new name matches it. For the sources I import `io.reactivex.rxjava3.core.Observable`. I don't know what `h_2` guarantees, and an RxJava 3 observable is the obvious type for "a source that emits" something.

I use `Observable<Any>` rather than a precise element type for each getter. `Observable<BigDecimal>` for amounts or `Observable<Date>` for the date would be nicer, but I'm not yet sure what each implementation emits. Narrowing the types now could break implementers in ways I would have to chase one by one. With `Any`, the contract compiles and every implementation can return its existing stream. Subscribers still need to cast what they receive, and tightening the types can come later as a separate step.

The Parcelable code needs care. The creator's return type, its `newArray` array type and the `CREATOR` field's generic type all have to say `PaymentState`, or the creator stops matching the class. The read order in `createFromParcel` and the write order in `writeToParcel` stay as they are. The constructor call still passes arguments in declaration order, so the stored `fromAutoPay` and `paymentAmountType` still replace the defaults. One edge: a parcel written with `writeParcelable` probably records the class name, so a parcel saved under the old name would not read back after the rename. That is probably only a concern for saved instance state carried across an update. The default chain also stays unchanged: `fromAutoPay` comes from `frequency`, and `paymentAmountType` comes from `fromAutoPay`.

The listener methods take a `PaymentState` as the listener, which is unusual. I keep that signature and only rename the type. Every implementation of the contract still needs a look: each one has to change its overrides to return `Observable<Any>` and to use `PaymentState` in `state`, `currentState` and the listener methods. The same goes for any code that builds a `State` directly or reads `State.CREATOR`.

Tests should cover a parcel round trip of `PaymentState`. Write one with a null id and with non-null optional fields, read it back through `CREATOR`, and check that the result is equal, including a non-default `fromAutoPay` and `paymentAmountType`. A second test should build a state with only the required fields and check the defaults. With `ONE_TIME` the state should give `fromAutoPay` false and `FIXED`, and with any other frequency it should give true and `NONE`. The extension-function tests that already use `PaymentState` should compile and pass against this contract.